When someone logs in with the test phone number on the verification code screen, the app logs them in whatever code they type. It should log in only with the account's right code and show the usual wrong-code error otherwise. Also, when the login reply cannot be handled, the screen fails silently; the user should get a "操作失败，请检查网络后重试" message.

Today `buildTestLoginParams` sends the phone "15500000000" with "123456" hard-coded as `check`. It ignores `mEditLoginPassword`, so the test account gets in whatever is typed. I'll read the code from `mEditLoginPassword`, as the normal path probably does, and let the server judge it. The server should then reject a wrong code with its usual error message, and the existing reply handling probably shows that message already. I considered checking "123456" on the client instead. That would keep the fixed code in the app and bypass the server, so I'm not doing it. I'll add a short comment that the server still checks the code.

Separately, the catch block in that request callback only calls printStackTrace. If the reply can't be parsed, nothing happens on screen. I'll add a ToastUtil message there using the same text AboutActivity uses.

The login test should type "000000", wait for the "验证码错误" toast, then type "123456" and reach MainActivity.